The points features (checking today's sign-in status, signing in, and reporting a share for an article) still call the server over plain HTTP. The app is moving all of its API traffic to HTTPS, and these calls should use it too so that sign-in and share points keep working the same way as the rest of the app's requests.

Each of the three points calls in ScoreUtil builds its own full URL inline: sign_status, sign and share. Each one starts with the http scheme and goes out through the activity's getHttp().get with an LSHttpCallBack<SignBean>. The user_id, plus the article id and type for shares, travel as GET parameters. The only thing that needs to change is the scheme. The host, the path, the HTTP method, the parameters and the callback handling should all stay exactly as they are. The other request sites in the app are being changed the same way. Some of them also switch from get to post, but for these three calls I keep GET. That avoids changing what the server has to accept.

A shared base-URL constant would be tidier. But the files use several different hosts, so I keep to a simple per-call scheme edit rather than bring in a new abstraction here. The remaining http URLs elsewhere in the project still need a look. A test should check that all three requests target https and still parse a SignBean on success and on error.